Sum and average over a traversable source are not judged or started correctly. The numeric check runs on the collection being walked, not on the kind of value it yields, and the running result starts from the collection itself. Valid numeric collections, such as variant trees read from JSON, can then be refused or aggregated wrongly. Summing and averaging should work for any source whose values are numeric.

Right now `aggregate` takes `pSource.getSourceParcours()`. For `MODE_SUM` and `MODE_AVERAGE` it calls `checkType(NumericType.class)` on that source and raises an error when the check returns null. It then starts `result` as that same source. That tests the container, not its elements, and starts accumulating from the container. The source should answer both questions with its default value: that value's type says whether the aggregate is numeric, and it is the neutral starting point, so a walk over no elements probably returns it. The accessor on the traversal side is now `getDefaultValue()`, with `getSourceParcours()` alongside it. I keep `source.getNomType()` in the error message so the user still sees the collection type. The error call moves to `WDErreurManager.raiseError`, to match the other files.

`toCharKey` currently flips `key[0]` whenever the length is below 2, so an empty string would index past the end. I'll narrow that to exactly one character, as `BaseTraversal` does too.

Tests should cover a sum and an average over numeric elements, an empty source, a non-numeric source that must raise the error, and a variant tree built from JSON.